In the chat screen, every participant shows the logged-in user's name and avatar when user info is missing from the cache, so other people appear as me. Separately, pressing any hardware key (for example volume) closes the chat screen and hides the keyboard. Only the user's own entry should be filled in, and only Back should close the screen.

When RongUserInfoManager has no cached entry for ry_userid, the activity registers a RongIM.UserInfoProvider. That provider ignores the userId argument and always builds a UserInfo from ry_userid, user_nickname and headimgurl. So any lookup for the other party, or for anyone else, returns my own nickname and avatar, and those wrong values can then stick in the cache. I'll compare the requested userId against ry_userid and return null for any other id. I call equals on ry_userid, which is probably never null here, since it was already used for the cache lookup. Returning null lets the SDK leave those users unresolved rather than showing false data. Resolving other users properly would need a real source of user data, which is out of scope here.

In onKeyDown, hintKbTwo() and finish() run for every keyCode, so a volume press closes the screen. I'll put both behind a KEYCODE_BACK check and keep the super call, so other keys get the default handling. Tests should check that the provider returns null for a foreign id, and that a volume key leaves the activity open while Back still closes it.